Several generated entity classes wrap their return expressions in casts that do nothing, such as a fully qualified cast to quarafen.lang.Value on a value that is already a Value, or A_double casts on aggregate getters. These casts clutter the code and can raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In getConnectivities, the surface-complex element currently takes the usedIn bag of ELEMENT_NODE_CONNECTIVITY.CONNECTING_ELEMENT references, turns it into a set with bagToSet, and casts the result to quarafen.lang.Value. The method's declared return type is already Value, and the bagToSet call chain probably already yields that type, so the cast adds nothing. The same pattern appears in CElement_surface and in the point element classes, where it sits on the usedIn result. Those classes also have A_double casts on create_aggregate_double and getDoubleAggregate. The swept solid and located-feature where-rules carry (Value) casts inside their logical expressions.

I'm only deleting these casts and leaving each call chain untouched. I'm not touching the bag-versus-set behaviour either: the surface variants keep deduplicating and the point variants keep returning a bag. The Aa_double cast on getDouble2Aggregate stays, which suggests that getter's declared type is probably wider, so I still need to check its signature. The main risk is a cast that narrows the type rather than being redundant. Compiling is the real check. A test should confirm that the getConnectivities results and the where-rule logicals are the same before and after.